The event uploader no longer builds after the SDK's packages were reorganized. It still refers to the old config callback type, the old hashing helper, a relocated Gson TypeToken, a logging method that was renamed, and key-store counters that no longer return strings. The uploader should compile against the current SDK layout. The config fetchers should accept the SDK's current result callback type, so callers pass the same callback they use elsewhere. Request signing, the device-stats parameters and logging must behave exactly as before, so the server sees the same requests.

The uploader fetches per-task config and the app config, signs the app-config POST with a timestamp and a hash, and builds a small device map from GeneratedKeyStore counters. Both fetchConfig and fetchAppConfig take a ConfigCallback from the old callback package. They check it for null before any request is made, and fetchAppConfig throws a NullPointerException if it is missing. The signature comes from Digest.hash, applied to the timestamp, the salt and the gzip-based post length. The debug URL line goes through LogUtils.logDebug. TypeToken is imported from a wellevia-prefixed Gson package.

The cause is the reorganization happening around this class. The initializer already uses the new names: PreferencesTools in place of DfgaPreferences, EventStore in place of DbManager, and LogUtils.isDebugMode, setDebugMode and logWarn in place of the old methods. This file is the holdout. The callback type the SDK now uses for config results is ResultCallback in the config package. The hash helper is HashUtils in utils. Gson is the stock com.google.gson artifact, not a copy under the wellevia prefix. LogUtils now exposes a tagged verbose call, logVerboseTagged, which takes the same tag and message pair as the old logDebug call. The storage2 GeneratedKeyStore getters probably return numeric counts now, so putting them straight into a Map<String, String> no longer compiles.

I want a rename-only fix, not adapters. A deprecated ConfigCallback shim that extends the new type, or a Digest wrapper around HashUtils, would keep two names alive for one concept, and the rest of the codebase has clearly dropped the old names. The callback type does change the public signatures of fetchConfig and fetchAppConfig, and that is intended: callers should pass the same result callback they use in the rest of the config code. The null checks and the exception message stay as they are, so a missing callback still fails before any network work. For the device map I wrap each counter in String.valueOf. Changing the map's value type is not an option, because the map is serialized into the "dss" string and the server expects string values under p1 through p4.

One edge case is what String.valueOf produces. If the getters return primitive longs or ints, the result is plain decimal, which matches what a string getter would most likely have stored. If they return a boxed type and can be null, String.valueOf yields the literal "null" instead of failing. I still need to check the new GeneratedKeyStore signatures to be sure. The hashing change must not alter the input string, so both branches keep the exact concatenation order and the upper-casing in the first branch. Only the helper's name changes. The logging change swaps debug for a verbose-level tagged call. That is acceptable for a URL trace, but it may change when the line appears.

Other things to check: every caller of fetchConfig and fetchAppConfig needs to pass the new callback type. The uploader's Gson usage must match the Gson version the build now depends on. The remaining imports, such as DeviceInfoManager, PreferencesTools, EventStore and RequestType, should all resolve after the move.

A test should confirm that for a fixed timestamp and post length the "key" header is identical to what the old helper produced. It should confirm that p1 through p4 carry the decimal string form of each counter. It should also confirm that a null callback still throws NullPointerException from fetchAppConfig, and that fetchConfig still rejects a null callback before any request is built.